When a float-menu item shows a tip badge or a border, drawing it leaves its changed size, style, stroke and xfermode on the button's own text paint. After one draw the item's label comes out in the wrong size or style. Drawing a tip should leave the label untouched.

In TipRadioButton's draw code, `p` is taken straight from `getPaint()`, so it is the same paint object that renders the button's label. The badge code sets its own size, style, stroke and xfermode on that paint and only restores the colour afterwards, so every other setting stays on the label. I could save and restore each attribute, but that breaks again whenever the badge code touches another property. Drawing with `new Paint(getPaint())` isolates the badge from the label entirely. The colour restore at the end then does nothing useful, though it is harmless, and the comment there has to say that `p` is now a copy.

The test goes in FloatMenuTest, on item 16. It records `getTextSize()` first. Then it sets tip number text and a border and draws onto a bitmap-backed Canvas. Afterwards it asserts that the paint's text size is unchanged and that its style is still `Paint.Style.FILL`. The existing click and logout flow on that item continues after these checks.